In the random card popup code, the variable holding the card picked at random from the response list is named `temp`, which says nothing about what it holds. Give it a descriptive name so the code that builds the popup's card reads clearly. Behaviour should stay the same.

Right now, once the first open time is cached, the code picks a random entry from `response.data?.list` and stores it in `temp`. It then builds a fresh `DocFoGson` called `fayu`, copies id, content and quote from `temp`, sets the image from `mImg`, initialises the card popup with it and shows it. The comment above explains that the new object mixes the picked card's text with the ad's image. The name `temp` hides that role, so a reader has to infer it from the comment. Calling it `pickedCard` lines the code up with that comment.

This is a rename only. The null-safe accesses stay as they are, and so does the redundant `?:null` on quote, to keep the change to naming. An empty list still makes `random()` throw, exactly as it does today. The variable is local, so no other code should need changes. No new test is needed beyond confirming the popup still shows the same data.